The pointer handlers in PointerCanvas, and the matching ones in the other canvas class, are called procesa1 and procesa2. These names say nothing about which one handles a press and which handles a release, so anyone reading the press/release wrappers or the comments that mention them has to look up the bodies. The handlers should have names that say which pointer event each one processes, with no change in behaviour.

Right now pressPointer and pointerPressed both call procesa1, which sets action to "Pulsado" and stores the tap position. releasePointer and pointerReleased both call procesa2, which sets action to "Libre" and records where the press ends. The only way to know which is which is to read the bodies. I want to rename them after the action string each one sets, giving procesa_pulsado and procesa_libre. That way the name matches the state the method puts the canvas in, and it keeps the existing Spanish naming. A more generic English name like onPress would fit the code less well.

This is a pure rename, and it has to be complete. The four wrappers in this file must change. The other canvas class also has procesa1/procesa2 with the same wrapper pattern, so it gets the same treatment. Comments that cite the old names need updating too, or they will point at methods that no longer exist. That covers the paint note here about tercio being divided by in the release handler, and the timer-thread and pinta_tablero comments in the other class. I'll grep for any other caller. The methods are public, so something outside the canvases might call them, and that still needs a look. Beyond compiling, nothing new needs testing: a press should still show "Pulsado" and a release "Libre".